On the add-wash-car screen, the "frequently used cars" list shows hard-coded sample cars rather than anything belonging to the signed-in user. A user who has registered a car under "My Car" does not see it offered there. The list should show the logged-in user's own registered car, with its plate number, brand and model, and colour. It should be empty when nobody is logged in or no car is registered. This matters because it spares users from re-entering a car the app already knows about when booking a wash.

Today the used-car list in AddWashCarActivity is built from TempData.getUsedCars(), which is fixed sample data. The row binding reads getDrivenumber() for the plate and getBrand() for the description, and those fields fit that sample data. Nothing ties the list to the logged-in user. Meanwhile CarDetailActivity, where the user fills in "My Car", is about to store the car locally through CarDao.saveOrUpdate once the server returns the cargid. So a local source of the user's car will exist, keyed by uno.

I'll build the list from ECarApplication.getInstance().getUno(). If uno is empty I skip the lookup entirely. Otherwise I call new CarDao(this).getCarByUno(uno) and add the result only if it is non-null. The no-login case and the no-car case both end up as an empty list instead of a crash. The local table is a better source than a network call here, because the screen opens synchronously and the car was just saved on this device. Since the stored record comes from the detail form, the binding must change to getLiceplatno() for the plate and getBrandname() plus " " plus getModelname() for the description. Colour still comes from getColor(). Whether getCarByUno fills in every one of these fields still needs a look, because a null model name would render as "null".

A test should log in as a user with no car and save one through CarDetailActivity: pick province, plate, brand, model and volume, then save. It should then open AddWashCarActivity and assert the row shows the plate and the "brand model" text. It should also check that a user with no car, or no login, gets an empty list.